The login test in AuthTest covers entering the OTP and reaching the dashboard, but it never checks the resend-OTP link on the verification screen. That link should stay hidden while the one-minute countdown runs, appear once the countdown ends, and hide again after a tap, because requesting a new OTP restarts the countdown. A regression in this timing would go unnoticed today. The test should check this sequence, and then show that the user can still enter the OTP on the same screen and reach the dashboard.

Right now the login test hands the OTP intent to enterOtp, which builds and sets up a VerifyOtpActivity, puts the user's OTP into the SmsConfirmationView, and returns the activity so nextStarted can check the dashboard intent. Because building and entering the code happen in one step, the test has no chance to look at the screen before the code goes in. That is why the resend behaviour is untested: the test needs the activity in hand first.

I will split enterOtp in two. One overload takes an already-built VerifyOtpActivity and only enters the code. The version that takes the intent builds the activity and calls it, so other callers keep the same behaviour. In the login test I build the activity myself and find textViewResendOtp. I assert it is not shown, then move the main looper ahead 60 seconds with idleFor and assert it is shown. I click it and wait until it is hidden again. Then I enter user 1's OTP on that same activity and keep the existing checks: the dashboard intent, FLAG_ACTIVITY_CLEAR_TASK, and the login preference.

I check visibility with isShown() so the test does not depend on which View constant the activity uses to hide the link. After the click I use waitFor instead of a plain assertion, because the resend probably goes through a network call that finishes later. The counter is probably a CountDownTimer on the main looper, which is why moving the Robolectric looper ahead is enough. The 60-second step is exact. If the countdown grows past a minute, this test should fail, and that is what pins the one-minute upper bound. Entering the OTP after the resend also shows that the mock server still accepts that user's code.